The launch tests cover opening the app from a restaurant check-in link, but nothing covers opening it from a link to join another diner's open check. That path depends on the user having card payments enabled and a card saved, so a regression there would go unnoticed. I want a test that launches the app from a join link for a real open check hosted by someone else, taps "Join party" on the screen that appears, and confirms at the backend that the user is now on that check. The host plus this user should make two guests.

The test class has a check-in launch test. It signs in via `onDashboard()`, marks that activity as covered, and launches a check-in URL. It then polls the backend's `v1/sessions` with an access token. That token is read inline inside the test from the `TokenRepository` held by `component().binding9`. The binding's name is unclear, but it is the token source already in use. A second test needs the same token, so I am moving that lookup into a private `token()` helper. The check-in test's `sessions()` will call it on each poll rather than capture a value once. That is harmless and makes the helper the single source.

The join flow has preconditions. The join screen is probably only offered when the user has Android payments enabled and a vaulted card. So the new test first reads the user's phone number from `v1/users/me`. It passes that to `features` with `"enable_android_payments":true`. Then it vaults the test card 4242424242424242 via `vaultCard` on the dashboard activity. Only after that does it call `covered(dashboard)`, because `vaultCard` needs the dashboard activity to act on.

For the other diner I'll use `Host()` from `app.check`. It is expected to open a check whose `checkId` goes into the join URL's `check_id` query parameter. It also lets me read `guests()` back from the backend. Asserting at the backend, not only on the screen, is the point: a UI that shows success without joining must fail.

The test should wait until "Join party" appears and click it, allowing 3000 for the click. It then asserts exactly 2 guests, the host plus this user. The failure message should carry the screen texts, as the existing test does, so a flow that gets stuck is easy to diagnose. A possible timing edge case remains: if the join call finishes after the click returns, the count could briefly read 1. The click's wait is what covers that, and I may need to poll as the sessions check does if it proves flaky.